The banner's web panel exposes the user's details to whatever page it is showing. A page on another host, reached by following a link from the banner, still gets the user's id, sex, nickname, levels and other profile fields from the JavaScript bridge. Only the token and phone number are withheld from it. Only the banner's own page, on the host the banner loaded, should read anything about the user. A page on any other host should get nothing at all.

Today `getUserInfo` returns an empty string only when the user is logged out. Otherwise it builds `userInfoJson` with userId, sex, nickName, richLv and more. The token and phoneNumber are the only fields gated on `isBannerPage()`, each through its own condition. So a page that navigated away from the banner's host still receives most of the profile. The cause is that the host check was applied field by field rather than to the whole answer.

I'll move `isBannerPage()` into the early return next to `isLoggedOut()`, so a foreign page gets "" just as a logged-out session does. The per-field checks on token and phoneNumber then become redundant and I'll drop them. The token still requires statistics to be enabled or a non-empty token, and the phone number still requires a non-empty number. I prefer this to adding `isBannerPage()` to every remaining field, because a single gate cannot miss a field added later. The Javadoc on `isBannerPage` should now say the page reads the user's session and profile, not just the token. `isBannerPage` compares the host of `pageUrl` with the banner's host, and a null `pageUrl` gives a null host. How that null compares still needs a look, but it falls under the same single gate.

A test should load the banner panel's page and check that `getUserInfo` for that URL contains the session token. It should also check that calling it from a page on another host returns an empty string. The existing test for opening screens can share the setup that opens the room and waits for the panel's WebView to load.